When Bluetooth finds no door and the user accepts the switch to Wi‑Fi, the server-side open does not go through properly. The parameters saved for the open come back empty. The door should open, the success view should show, and the backend should record the open with the right device.

Today `getSavedParams` in AppPrefs reads the `savedParams` key and defaults to an empty string. Nothing in this class seems to write that key. The open‑door flow probably stores its parameters under `KEY_OPEN_RECORD`, and I still need to confirm that at the writer. If so, the Wi‑Fi path asks for the saved params, gets "", and sends the server nothing useful, so no usable open record reaches the backend.

I'll point the getter at `KEY_OPEN_RECORD` and drop the unused `KEY_SAVED_PARAMS` constant. I'm not moving the writer over to `savedParams`, because values already stored under the open‑record key would then be lost. When nothing has been saved, the getter still returns "" as before. I also need to check whether any other reader relied on `savedParams`.

The test should sign in, open the keys screen with Bluetooth finding nothing and a `DinDo_` access point in the Wi‑Fi scan, then accept the hint. It should assert:
- the success view is visible;
- the open mode is Wi‑Fi;
- the backend's last open record names 阳光花园南门 with type 远程开门.